On the create-password screen, the error under the password field shows or clears according to whichever single validation check last changed, not all of them. One passing check can hide the error while others still fail, and a failing one can bring it back inconsistently. The observers are also tied to the host activity, so they can outlive the fragment's view. The error should show whenever the field isn't empty and any check fails.

Right now bindCheckboxes registers three observers, on confirmPasswordValid, passwordFormatValid and newPasswordValid. Each one ticks its radio button and calls updateErrorState with its own boolean. updateErrorState sets the key64 error on inputLayout when that one value is false and the field has text, and clears it otherwise. So the last observer to fire wins. If the format check turns true while confirmation is still false, the error disappears even though the password isn't acceptable. The observers also use hostActivity as their lifecycle owner, so after the fragment's view is destroyed they can still fire and touch a stale binding.

I'll keep the existing updateErrorState(boolean) call sites and compute an overall result inside it: the incoming value ANDed with the current values of all three LiveData fields. I'll use Boolean.TRUE.equals so a null value counts as invalid. The error then shows only when the field is non-empty and something fails. I'll switch the observers to getViewLifecycleOwner(). A test should cover partial validity keeping the error, all checks valid clearing it, and an empty field never showing it.